The goods detail screen has several robustness problems. Tapping the store area before the store request finishes crashes the app. The product response crashes parsing when the order-button or review-info block is missing. The "去对比(n)" label shows the number of stored rows for this product instead of the number of products in its category's compare list. The image banner stops auto-advancing after the user leaves the screen and returns. Cleanup in the coupon and store async tasks can cancel or clear a newer task of the same kind. The screen should tolerate all of these cases.

The store layout's click handler builds an intent and reads mSimple.getStore_id(). The comment already says mSimple is set only by the store request. Until that request succeeds, mSimple is probably null, so an early tap throws. The simplest fix is to ignore the tap while mSimple is null. I will create the intent only after that check. I could disable the layout until the store loads, but that would spread state across the request callbacks. An early return keeps the fix local.

In the product response handler, xjqordp_type is read through data.getShow_order_btn().getType() with no null check. Further down, data.getDp_info().getScore_avg() is read the same way. Both blocks can be missing from a response. I will guard each one: xjqordp_type becomes null when the button block is absent, and the score branch is skipped when dp_info is absent. Whoever reads xjqordp_type later still needs checking to make sure it handles null. I am not touching other parsing paths here.

setCompare runs two queries: lcpl by product id and lcpl2 by category. It uses lcpl both to decide whether the product is already in the compare list and to build the count label. lcpl2 is fetched but never used. The label should show how many products are in this category's compare list, so the count has to come from lcpl2. The membership test stays on lcpl. I will update the comment to describe both roles.

The banner task is stopped in the lifecycle method just above, but nothing restarts it. I will override onStart to call initTask and startRepeat. It should only do that when the banner has been set up: indicateImage is non-null, mChildViewPager has an adapter, and mTipLayout is visible. Without those conditions it would start a task with nothing to page through. The indicator view's initTask and startRepeat need a check that calling them again is idempotent. onStart also runs on first launch, before data arrives, and the adapter condition should block that case.

In the coupon and store tasks, cleanup nulls mCouponsTask or mStoreDetailTask whenever the field is non-null. If a newer task has replaced the field, a finishing older task cancels and clears the new one. Comparing the field to `this` limits the cleanup to the task's own slot. Tests should cover these cases:
- A store tap before the store response arrives does nothing.
- A product response missing show_order_btn or dp_info loads without a crash.
- With two products from one category in the compare list, the label reads "去对比(2)".
- The banner resumes after the screen is stopped and started again.
- An old task finishing does not clear a newer task's field.